The composable lambda classes in the UI code, such as the song placeholder, extend and implement unclear short-named types like r9.k_2 and q9.q_2. Their entry point is W, and they return d9.m_2.a. Readers cannot tell these are ordinary Kotlin function objects. They should read as standard Kotlin lambdas so the code is easier to follow and maintain.

ItemPlaceholder is a singleton three-argument lambda. It takes a song, a composer and a changed flag. It checks the song argument with r9.j_2.e("it", song), reads e0.f0_2.a, and returns d9.m_2.a, and it draws nothing. Its supertype r9.k_2, its interface q9.q_2 and its method W have opaque names, so it is not obvious that this is a Function3 whose invoke returns Unit. I want to rename these to the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, invoke and kotlin.Unit.INSTANCE.

Adding a readable subclass or alias over the old types would leave two names for one concept. Renaming at the source is the cleaner fix. The body otherwise stays the same, and so do the argument check, the unused composer and the intValue call. The same rename has to happen everywhere together: the Function0, Function1 and Function2 arities, the callers that call B() directly, and the fields typed as q9 interfaces. A test should pin down that invoking the placeholder with a song returns Unit, and that a wrong-typed song argument still fails.